The home fragment's refresh header widget now lives in the fakao widget package, so this fragment no longer builds against its old import. Separately, the plan card's "open my classroom" navigation is buried in an inline click handler, which makes it hard to reuse or check on its own. I want the fragment to build against the widget's new location, and the classroom navigation to sit in a separate fragment method that the card's click listener calls. Users should see no difference: tapping the card opens the same classroom detail screen with the same data.

Right now `homePlan` sets an inline click listener on `planClassroomLayout`. That listener builds the "/CLASSROOM/DETAIL_ACT_MAP" route and passes `classId`, `className`, `teacherId` (taken from `umiId`), `planType` (from `mType`), the two serializable maps `classIdMap` and `specailClassMap`, and `myBatchClassList` turned into JSON with `GsonUtils`. It captures the `lambdaClassId`, `lambdaClassName` and `lambdaUmiId` finals, plus the surrounding maps and list. The `MyRefreshHeader` import still points at `com.sellatia.widget`. Other files already import widgets such as `EmptyView` from `com.sellatia.fakao.widget`, so the header has probably moved there as well. I still need to confirm the class actually sits in that package before I switch the import.

For the navigation, I'll move the route-building body into a package-private final method on the fragment. It takes the class id, name, umi id, both maps, the batch list and the clicked `View`. The card's listener becomes a small class constructed with the fragment and those captured values, and it forwards the click to that method. The method reads `mType` from the field when it runs, just as the lambda did, so the plan type is still taken at click time and not frozen when the card is filled. I'm keeping the route path and every extra key exactly as they are, including the misspelled `specailClassMap`, because the classroom detail screen reads those names.

Some things need checking. The listener class's name is unclear. I need to make sure it exists in this package, with a constructor matching the argument order (fragment, int, String, int, map, map, list). Because the method is package-private, the listener has to live in the same package. The method declares its map parameters as `HashMap`, so `classIdMap` and `specailClassMap` must be declared as `HashMap` or the call won't compile. An empty or null `myBatchClassList` still just goes through `GsonUtils.toJson`, the same as before.

A test should tap the classroom card and confirm the route and every extra match today's values. It should also change `mType` after the card is bound and check that the new value is the one sent on click.